The onboarding "get used to it" screen needs to show its chart. Today composed content has no screen density or font scale available, so anything sized in dp or sp, such as the chart, cannot be converted to pixels correctly. Composed content should get the device's real density and font scale.

SlotComposer builds its root LocalMap with only the Android context and the host view. No density local is provided, so a consumer of Locals.localDensity or Locals.localFloatSource has no real value to read, probably only some default. That matters now because the chart screen is moving onto composed content through ChartLayout and the chart's canvas. I read the values once from the host's resources: density from getDisplayMetrics and fontScale from the configuration. I put a DensityInfo under localDensity and a small FloatSource under localFloatSource that returns that density and font scale.

I could compute density lazily inside each consumer, but seeding it at the root keeps a single source, matching how CONTEXT and VIEW are supplied. The values are captured at construction, so a later configuration change such as a new font scale is probably only seen if the composer is rebuilt, and I still need to check that. A test should check that consuming both locals from a fresh composer yields the host's metrics.density and fontScale.